When the teacher ends group instruction (46003) with type 1, the student's group-selection screen closes at once, so the student never sees which group they chose. The screen should stay open behind a dialog showing the chosen group, and only that dialog's button should close it.

Right now the 46003 branch in MessageHandler calls disableStartActivity() before it even parses the message. That closes the group-selection activity no matter what the payload says. Then it posts the groupinstructionend event with the GroupInstructionEndBean. For type 1 the screen is supposed to show a prompt such as "你已选择第3组" on top of the grid. It can't, because the activity is already finishing.

I'll parse the bean first and call disableStartActivity() only when the bean is null or its type isn't 1. That keeps the old behaviour for every other end type and for bad JSON. When type is 1, the activity's dialog button closes the screen. I should check that the dialog's "我知道了" handler really finishes the activity, or the screen will stay open for good. The null bean still posts no event, as before. The test sends type 1, waits for the dialog text, confirms the activity is not finishing after a short idle, taps the button, and then asserts that it is finishing.